The strength-activity event channels refer to RxJava through opaque single-letter names: the subject type, the subscribe callback type, the returned handle, and calls like `a(...)` and `c()`. Anyone reading or extending the class can't tell what they are or how they behave. The class should use RxJava's real public names, so that the publish/subscribe contract is readable and matches the other event buses.

Today ActivityStrengthEvents holds two static subjects, one for added sets and one for selection, typed as `rx.f.a_2` and built with `a_2.c()`. It publishes through `.a(...)` and hands subscribers to `subscribeOnMain` as `rx.b.b_2` actions, returning `rx.h`. What these names mean is unclear from the code. From how they are used, they probably correspond to PublishSubject, create, onNext, Action1 and Subscription. I'm mapping each one to that readable RxJava API. The behaviour stays as it is: both channels remain static and shared, both subscribe methods still route through `subscribeOnMain`, and `clearSelection` still emits a null entry, so selection subscribers must keep tolerating null. `subscribeSelection` keeps its raw, untyped Action1 as it does today. I'm not tightening generics here, because callers may rely on that.

The same renaming is happening in the sibling buses (video, cardio, achievement, navigation menu), and I'm keeping this class consistent with them. Callers that store the returned handle as `rx.h` or pass `rx.b.b_2` lambdas need updating to Subscription and Action1. RxUtils.subscribeOnMain's signature also probably has to accept these types, and that still needs a look. A test should pin two things. First, a set published via `publishSet` reaches a subscriber from `subscribeSetAdded`. Second, `clearSelection` delivers null to a selection subscriber, and unsubscribing the returned Subscription stops delivery.